When the recharge amount or the saved card's title is missing, the CVV bottom sheet shows the literal word "null". The pay button reads "Pay ₹ null", and the card suffix can become "null" instead of empty. Missing values should display as blank text.

In `onViewCreated`, the button label interpolates `rechargeAmount` directly, so a null amount prints as "null". The card suffix is built from `methodModel?.title?.trim().toString()`. When `methodModel` or its title is null, the safe-call chain yields null, and `toString()` on that null gives the four-character string "null". That string passes the length-four check and becomes the suffix, so the card title ends up showing "null" where digits belong.

I'll keep the current structure and fix only the null handling. The amount becomes `rechargeAmount.orEmpty()`. The suffix chain gets a safe call before `toString()` and then `orEmpty()`, so a missing title turns into an empty string and the existing length check returns "". A real title such as "XXXX 1234" still gives "1234". A test should cover a null title, a null model, a short title and a null amount, checking that the label and card title never contain "null".